The Music tab has no test for a user who has not granted music access. A panel should ask for the permission, and the song list should stay hidden. Once the user allows music in system settings and comes back to the app, the songs should appear without a restart.

The AudioFragment tests always open the tab through DeviceSongs.openMusicTab. That helper grants READ_MEDIA_AUDIO and the video permissions before it builds HomeActivity, and then waits for two songs. So the denied path is never exercised. The fragment's stubHost panel with tv_audio_permission_tip, and the hiding of the group, go untested. So does the reload when the user comes back from settings. I want one test that walks the whole flow. Without permission, the stub is inflated and shown, the tip is visible, and the group is GONE. After granting and a pause/resume cycle, the adapter reaches two items, the stub is hidden, and the group is VISIBLE.

To do this, the helper takes an optional granted flag that defaults to true, so existing callers stay unchanged. When the permission is denied, the helper cannot wait for two songs, so it just idles briefly. The test also needs the activity's controller rather than only the activity, so that it can drive onPause and onResume the way returning from settings would. I keep it in a homeScreen property on DeviceSongs. Resuming the activity seems the realistic trigger, rather than calling a reload method directly. Whether the fragment actually re-checks permission on resume still needs a look if the test fails.